The date pager adapter keeps its pages and titles in raw, untyped lists, so every lookup has to be cast back to the right type. The compiler can't catch a wrong element going in. The lists should carry their element types, so mistakes surface at compile time and the accessors read cleanly.

Right now DatePagerAdapter holds fragments and titles as raw List and ArrayList. Because of that, getPageTitle casts the element to CharSequence and getItem casts it to Fragment. Raw types produce unchecked warnings. They also let anything be added to either list, and the problem would only show up as a ClassCastException when the pager asks for that position. The comment already says the two lists stay in step through addFragment, one position indexing both a page and its title. Giving them proper element types makes that pairing explicit in the declarations too.

I'll declare them as List<Fragment> and List<String> with diamond ArrayList construction, then drop the two casts. A String is already a CharSequence, so getPageTitle still satisfies its return type. Behaviour at runtime doesn't change. The thing to check is that addFragment, and any other writer to these lists, passes a Fragment and a String. If something else were added, the code would no longer compile. No new test logic is needed beyond the existing build passing and the titles and pages still matching by position.